When a player is trading a news event and then picks a timeslot such as "07:00-07:59 (London Open)", the game stays in news mode and searches the wrong data. Picking a timeslot should search the full day's feed, leave news mode, and play the slot through to its end.

Today, entering news trading in DrawView swaps currentPoints over to one news epoch and sets newsTradingMode. The timeslot search is meant to look through the saved originalPoints rather than the current epoch. However, originalPoints is probably never filled when the player goes straight from plain play into news, and newsTradingMode is never cleared. The timeslot search then runs on stale or missing data, and drawing and epoch logic keep treating the game as news.

My fix has two parts. When news mode is entered from plain mode, meaning neither newsTradingMode nor timeSlotTradingMode is set, I save currentPoints into originalPoints, so repeated news jumps do not overwrite the full feed with an epoch. Then the timeslot branch clears newsTradingMode. A test should go from news to a timeslot and check three things: news mode is off, point 20 of the new slot reads "07:00:00", and playing to the end shows "current time-slot finished!".